The composable content lambdas in SummaryIcons are wrapped through an unclear helper on BarStyle, which makes the call site hard to read. The animated-visibility content should be wrapped the same clearly named way the other screens now use. Behaviour must stay unchanged.

Right now SummaryIcons passes its animated-visibility content as BarStyle.rememberLambda(2059591811, new LambdaContent(12), composer). BarStyle is a styling class, so having it build and cache composable lambdas is confusing. Other screens in this rename, CountdownTimerContent and SetupScanScreen, now call ComposableLambda.remember for the same purpose. This site should follow the same pattern so that whoever reads it can tell a remembered composable body is being created.

I'm keeping the key 2059591811, the LambdaContent(12) body, the composer argument, and the flags (mask & 14) | 196608 and 18 as they are, so composition grouping doesn't change. The only edit is the call target. I still need to check that ComposableLambda.remember has the same signature and return type as the old BarStyle helper, and that any other callers of BarStyle.rememberLambda are moved over too. A test isn't really needed beyond a build and checking that the expand/collapse animation still shows its content.